When a workout's name or description contains a double quote, a backslash, a line break, a tab or another control character, the JSON payload JrnyContent builds for playback is malformed. The receiving side then cannot parse it and the content fails to start. Both the full-resolution payload and the low-resolution payload used on certain Samsung tablet models need to produce valid JSON for any text in the name or description.

Today both payload builders in JrnyContent assemble JSON through string interpolation. The full-res branch and getLowResETWString drop contentName and description (or "" when description is null) straight between quotes. A title like `Row "Hard"` or a multi-line description ends the string early or embeds a raw newline, so the payload is not valid JSON. The URL and motionFlow values get the same bare treatment. I'll leave those alone for now because they are probably machine-generated and not free text, though that is worth checking later.

I could switch to a JSON library such as org.json's JSONObject. That would change key ordering and formatting of the output, and the low-res path explicitly keeps "the same layout" as the full-res one, including writing a null URL as the text "null". To keep the output byte-identical for ordinary strings, I'll add a small private escaper and apply it only to name and description in both builders. It needs to handle the quote, the backslash, \n, \r and \t, and turn any other character below space into a \u escape with four hex digits. Non-ASCII characters can pass through unchanged, since JSON allows them. Tests should cover a name containing quotes and backslashes, a description with newlines and a control character, a null description, and plain strings. They should assert that the output parses as JSON and that the parsed values round-trip, on both the default path and the low-res path.